The listener setters on MapController have names that don't match what they register. For example, setOnMapClickListener actually takes the camera-move listener, and setOnCameraIdleListener takes the marker-click one. Callers misread them, and one fragment comment already describes the wrong event. Each method's name should say which event it delivers.

Today the five abstract setters are paired with the wrong listener types. setOnCameraMoveListener takes OnCameraIdleListener, setOnMapClickListener takes OnMapLoadedListener (which the adapters wire to camera-position changes), setOnMarkerClickListener takes OnCameraMoveStartedListener, setOnMapLoadedListener takes OnPaddingsChangeListener, and setOnCameraIdleListener takes OnMarkerClickListener. MainMapFragment needs a comment table just to decode them. TeldeZoFragment's comment claims a map tap resets carMarker's rotation, when the callback really fires on camera moves. I'll rename each method after the event it wires. The paddings one becomes addOnPaddingsChangeListener, because both DgisMapAdapter and GoogleMapAdapter call addListener on their padding manager rather than replacing a listener. I'm leaving the OnMapLoadedListener type alone to keep this a pure rename, and I'll note at the call site that it fires on every move.

Because several old names are reused for different parameter types, every override and call site must change together. That means both adapters, MainMapFragment and TeldeZoFragment, and any other implementers or callers still need a search. Otherwise, a stale call could still compile against a differently-typed overload. A test should check that each renamed setter reaches the matching manager method. For example, GoogleMapAdapter's setOnCameraIdleListener should reach cameraManager.setCameraIdleListener.